When there is no network, the "检查网络" dialog shows up, but tapping its confirm button does nothing: the user is never taken to the Wi‑Fi or wireless settings screen. The button should open the right settings screen so the user can fix their connection.

In setNetwork, the positive button's click handler picks an intent based on Build.VERSION.SDK_INT. Above 10 it uses ACTION_WIFI_SETTINGS. Otherwise it points a ComponentName at com.android.settings.WirelessSettings with the VIEW action. In both branches the intent is built and then dropped, because nothing ever launches it. The fix is to call startActivity on the context in each branch. The handler is an anonymous inner class, so the context parameter has to be declared final before it can be referenced there.

I'm keeping the start call inside each branch rather than hoisting the intent out of the if. That keeps the change small and leaves both branches' construction alone. If the caller passes a non‑Activity context, the launch probably needs FLAG_ACTIVITY_NEW_TASK, so the call sites are worth a look. A test should check that tapping the positive button launches an activity whose intent matches the SDK branch.